Several list adapters store the result of `getResources()` in a local `Resources` variable and use it only once, for the tablet check. Each single-use local also needs its own import. This is clutter. Tidy these adapters so the tablet check reads resources directly, and leave the row backgrounds exactly as they are.

In `ArtistAlbumsAdapter`, binding a row looks up `context.getResources()` into a local `r`. It then calls `r.getBoolean(ActionBarResources.isTablet)` to decide whether the last item gets `row_item_list_background_rounded_bottom`. The local is never used again, and the `android.content.res.Resources` import exists only for it. I'll inline the call into the `if` condition and drop the import. `AlbumLibraryAdapter` has the same pattern on `viewHolder.container.getResources()`, so I'm making the same change there. Other adapters probably repeat it too and still need a look.

I'm keeping the one-off lookup inline rather than caching the boolean in a field. A field would add state and a question of when it gets initialised, which isn't worth it for such a small cleanup. The branch outcomes stay the same: tablets still round the last row and take the else branch otherwise, and non-tablets skip the block. A test only needs to confirm that the row background on tablet and phone is unchanged and that everything still compiles without the import.